The music player wrapper in the game's graphics/media code has a public `isPlaying()` check that only the tests use. Production code should not carry hooks that exist only for tests. The main-menu tests should still prove two things: that the menu music actually starts when the menu opens, and that switching the "music" preference off really shuts the player down, not merely pauses it. They should do this by looking at the media player itself, without asking the pool.

Today `MainMenuTest` asserts `MediaPool.isPlaying()` when the menu opens and asserts it is false after the "music" preference is turned off. That method returns `player != null && player.isPlaying()`, so it cannot tell a stopped-but-live player from a released one. Its only reason to exist is the test. I want to delete it from `MediaPool` and have the test observe the real `MediaPlayer` through Robolectric instead.

The pool keeps its player in a private static field, so one option is to reach into it with reflection and call `shadowOf`. That is brittle and couples the test to a field name. Robolectric's `ShadowMediaPlayer` already offers a static create listener that hands over every new player together with its shadow. So the test class can implement `ShadowMediaPlayer.CreateListener`, register itself in the `@Before` method next to the existing `addMediaInfo` call, and keep the shadow in a field. Registering in `@Before` matters because the listener is static state and must point at the current test instance. If more than one player gets created, the field holds the most recent one, which is the one the menu uses.

With the shadow in hand, the assertions get sharper. On open I expect `State.STARTED`. After the music preference goes off I expect `State.END`, which means `release()` ran, not merely that playback stopped. The pool's stop path clears `player` after shutting it down; I still need to confirm that it calls `release()`, because otherwise END never appears. If no player is ever created, the field stays null and the test fails loudly, which is fine. I'll drop the now-unused `MediaPool` import, add the `MediaPlayer` import, and check that nothing else still calls `isPlaying()`.